Several UI classes use cryptic names such as `hs`, `i` and `view` for measure specs, positions and recycled views. These make the code harder to read and to compare with the Android framework's own parameter names. They should get descriptive names, with behaviour left exactly as it is.

In `MyGridView.onMeasure`, a local `hs` holds the height spec. It starts as `heightMeasureSpec`. When the layout params ask for WRAP_CONTENT, it is replaced by an AT_MOST spec of `Integer.MAX_VALUE >> 2`, and then it is passed to `super.onMeasure`. The logic is fine, but `hs` tells a reader nothing. I'm renaming it to `heightSpec` so it reads alongside `widthMeasureSpec` and `heightMeasureSpec`. I'm not reusing the parameter itself, because keeping a separate local leaves the incoming spec intact. The existing comments about the shift and the ScrollView case still fit unchanged.

The same cleanup goes into the adapters. `getItem`, `getItemId`, `getView` and the pager callbacks take `position`, `convertView` and `parent`, matching the framework names. Every use inside each body must be renamed consistently. A test should check that the wrap-content grid still measures all rows inside a scrolling parent and that adapters return the same items.